In the booking detail screen, the intent that opens SearchBookingActivity wraps a fresh intent inside another intent, copying it for no reason. The same redundant wrapping appears in several other screens. Activities should be launched with a single intent, with unchanged behaviour.

When haveToGoToBooking is true, BookingDetailFragment builds Intent(Intent(context, SearchBookingActivity::class.java)). It then adds the carpooling flag, the seats count and the departure parking lot as PICKUP. The outer constructor is the copy constructor, so it clones an intent that nothing else ever sees. The result works, but it allocates twice and confuses readers. The HomeActivity comment even had to explain that the nesting "behaves the same".

The fix is to call Intent(context, SearchBookingActivity::class.java) directly and leave the also block and its extras as they are. The target component and the extras stay identical. I am applying the same cleanup everywhere the pattern appears: PrenotoFragment, MyAutoFragment, SearchBookingViewModel, SplashActivity, ActiveBookingActivity (including its fully qualified android.content.Intent form), LoginActivity and HomeActivity. I am also dropping the now-pointless comment in HomeActivity. Request codes and extras do not change. A test, if one is wanted, should check that the launched intent targets SearchBookingActivity and carries the same extras as before.